The toast, image-loading and JSON helpers are called through a class named with a stray "2" suffix, AppUtils2, in app.util. Callers across the app should use the plain AppUtils name instead, so there is one clearly named utility entry point.

OperationResponseListener imports app.util.AppUtils2 and calls its showToast for both outcomes. It shows "操作失败！" on error. On success it shows "操作成功！", flips the item's like flag and notifies the adapter. The "2" suffix suggests a duplicate or transitional helper class. Many other callers use the same helper: the like and recommend listeners, MineFragment, MyFragment and the VIP order callbacks, including a Kotlin one. So the rename has to land everywhere at once, or the build breaks. I switch the import and the references to AppUtils and keep the method names and arguments: showToast, loadImage, fromJson, openVipPage.

The behaviour in this listener should stay the same. Same toast texts, and the like flag still flips only in onSuccess. I still need to confirm that AppUtils exposes showToast with the same signature. It should also behave the same as AppUtils2, so toasts and JSON parsing don't change quietly. I also need to grep for any AppUtils2 references left over. A test should check that the success path toggles isLike and refreshes that item, and that the error path leaves the data unchanged.